Activating a product whose selling code or sku matches nothing currently fails with a bare NullPointerException. The same happens when a product has neither a current retail price nor a corporate price. Both cases should fail with a clear error that names the selling code, sku or product sku involved, so support can tell bad input from missing pricing data.

Today the controller resolves productDTO from the selling code or, failing that, from the sku via ProductServiceHome. It then calls ProductManagerHome using the DTO's own sku, so a failed lookup surfaces as a NullPointerException on productDTO. Later, when currentRetailPrice is null, it falls back to PriceHome.findByPrimaryKey(corpPrice.getPrimaryKey()). If corpPrice is also null, that dereference blows up in the same opaque way.

I'll check right after the lookup and throw an IllegalArgumentException naming both sellingCode and sku, because the caller supplied identifiers that match nothing. In the else branch, before the fallback, I'll throw an IllegalStateException carrying productDTO.getProductSku(), since that is a data problem rather than a bad argument. I'm choosing exceptions over silently returning, because the rest of the flow needs a real product and price. Callers probably need a look to see whether they catch these types. Tests should cover an unknown code and sku, a product with neither price, and confirm that a product with only a corporate price still takes the fallback path.